Several process instance report results are wrong. In a text filter that takes a comma-separated list, an empty entry or a lone "%" should add no condition, so ",long%" should filter the same as "long%". Filter text that begins with "true" or "false" should be matched as plain text. When two columns of one view show the same large string data, both columns should show the full text, not only the first. The cumulated "Completed" count for a day should include instances that started before the span but completed within it. Users rely on these numbers and filters.

The large-string case is the one I can trace directly. StringDataSubstitutionTable keeps its columns in a LinkedHashMap keyed by the object OID alone. When a second column refers to the same data value, addColumn finds the entry made for the first column and goes into the else branch, so nothing records the second column index, and that column probably keeps the unresolved value. getColumn(String) also calls get with a String on a map keyed by Long, so it can never find an entry. I will key the map by OID and column index, using a List of two Longs so I need no new key class. I will rewrite getColumn to return the first column whose OID matches the parsed string, and update the comment on getAllColumns to describe the new order.

The filter and cumulation problems are in code I still need to read. I expect the list splitting to turn an empty piece or a bare "%" into a real condition. I expect the text filter to convert the words true and false into boolean values somewhere. I expect the cumulated count to look only at instances whose start lies inside the span. The same work is going on in CumulationTest, which checks that deviations survive large Long values, and in InstanceReportsTest. LogWriter.log becomes synchronized and prints msg without calling toString on it.

The tests should pin down the outcomes. ",long%" together with "%,South" must still return only instance 101. The filter "true%" must match a string_value of 'true story' on instance 100. A view with the Note and Again columns, both bound to the Note data, must return "long text" in both columns for instance 101. I add instance 105, which starts on 04-30 and completes on 05-01. In the cumulated Completed view the first day must then count 3, for instances 100, 102 and 105, while the existing checks on the active counts must still pass.